The JSON round-trip tests for the introspection object types only check well-formed input. Nothing covers how the converters handle an explicit JSON null for a nested object or string field, or what happens when the input is malformed. I want tests showing that nulls come back as nulls and that bad JSON is rejected instead of being quietly accepted. That way a converter regression that tolerates broken input gets caught.

The existing test in ObjectTypeJsonTest serializes a sample Query and reads it back into the DTOs. It then reverses every object's keys and reads again, so the converters are pushed off their ordered fast path. Both inputs are valid, though. Two paths go untested. One is a field whose value is the literal null, which the converter has to recognise rather than trying to parse an object or string. The other is a missing separator between properties. A hand-written or generated reader might skip whitespace and carry on without checking for a comma.

__TypeEdge is a small enough target: it has one nested object, node, and one string, cursor. I'll deserialize {"node":null,"cursor":null} and assert that getNode() and getCursor() both return null. Then I'll feed in an object where node's value is followed directly by "cursor" with no comma, and assert that DslJson throws IOException. I'm not pinning the exact message because it probably varies with position. I need assertNull and assertThrows, and StandardCharsets to build the byte arrays. The gRPC side gets the matching negative case in GrpcMessagesTest: a truncated QueryIntroFieldListResponse has to fail with InvalidProtocolBufferException.